The category chooser's fragment transactions call methods with unclear one-letter names (b, d, f) that are not the support library's public transaction API. They should use the standard named add, remove and commit calls, so the helper builds and reads clearly, and the show/hide toggle keeps working.

Both methods in ChoseCategoryHelper follow the same toggle. When baseFragment is null, they set the pop-in/pop-out animations, build a fragment (CategorySelectionFragment, or a CategoryFragment with its listener), and attach it to layoutId. Otherwise they detach the existing fragment and clear the field. Then they commit. The attach, detach and commit steps go through b, d and f, and what those names mean is unclear.

I map them to add, remove and commit. Another helper maps the same b call to replace and commits with commitAllowingStateLoss. Here, though, the fragment is an overlay toggled on and off, like ForwardAddSelecter's area and address pickers. So I use add and a plain commit, which matches those pickers. A plain commit still throws if it runs after the activity has saved its state. That risk is unchanged, but callers should only trigger it from user actions. The code that obtains fTransaction needs a look too, in case it still calls a one-letter begin method. A test should check that the first call puts one fragment in the container and the second call removes it and resets baseFragment.